On the local playlist screen, two things go wrong. Uploading a playlist crashes when no user info is loaded yet, because the creator name is taken from missing user data. Tapping a song to play on a device can also mark the wrong track as playing if the list changes before the play call confirms. Uploading should work without user info, and the playing track should always be the one the user tapped.

In the upload loop, each DataBean gets its creator name from mainService.userInfoResponeBean.getData().getName(). When userInfoResponeBean is null, probably because the user is not logged in or the profile has not loaded, this throws and the whole upload fails. I am guarding it inline and falling back to an empty string so the rest of the metadata (song count, time, id, name) still gets set. The guard checks only the response bean and not getData(). Whether getData() can be null still needs a look, but I am not widening the guard without evidence.

In the device-mode branch (deviceModeIndex == 0), the code sets playingMusic to musiclist.get(pos) before calling playAudiosWithIndex. The success callback then reads musiclist.get(pos) again. The callback runs later, so if musiclist is refreshed, reordered or shrunk in the meantime, it picks up a different item, or hits an index out of bounds. The fix is to capture the clicked item in a local right after setting its upload type to "0", and use that same reference both before the call and in the callback. I am not copying the list, because playAudiosWithIndex still needs musiclist and pos. A test should check two things: modifying musiclist before success fires still leaves playingMusic as the tapped item, and uploading with a null userInfoResponeBean produces an empty creator name without crashing.